When more than one directory list view is open, for example one per channel, the views appear to interfere with each other's handler registration, so one list may stop getting updates. Each view instance needs its own independent handler. This file also has to keep building and showing the wave toolbar now that the toolbar factory and related plugin APIs have been renamed in shared code.

Right now, when a channel is set, the view builds a WtcWeakReferenceHandler named only with getClass().getName(), attaches it to handlerHolder, and registers itself as an endpoint filter listener. Every WaveDirectoryListView instance therefore produces the same handler name. If handlerHolder or the handler machinery keys on that name, which still needs a look, a second instance probably replaces or confuses the first, and one list stops receiving its messages. I make the name unique per instance by appending hashCode(). That is the smallest change that separates instances without restructuring how handlers are held. A hash collision between two live instances is possible but unlikely, and it would only bring back today's behaviour. The no-channel branch, which shows the refresh button, does not create a handler and stays as it is.

The other part is keeping up with renames in shared code. WaveDropDownReceiver.createToolbarView becomes createToolbar, and both calls, in show() and in onDropDownVisible, need the new name. Elsewhere in the plugin, intercomWidget becomes widgetComponent, sessionController becomes sessionManager, and WtcWeakReferenceHandler is used without a type argument, so I should check that this file's handler use still compiles. A test should open two directory views for different channels and confirm both keep updating, and that the toolbar still appears when the drop-down becomes visible.